Several parameter and local names in the article details screen say the wrong thing. The title-bar override calls the back arrow `bottomLine` and the right-hand icon `atnRight`. The praise helpers use `isContainer`, `mList` and `cmd`. Anyone reading the code, for example when `bottomLine.setVisibility(View.VISIBLE)` turns out to show the back image, is misled. The names should match what each value actually is. The follow-up question screen's title-bar override should be renamed the same way. Behaviour must not change.

Right now `initTitleBar` in ArticleDetailsWebActivity receives an ImageView named `bottomLine`, a TextView, a Button `titleLeftBtn` and an ImageView `atnRight`. It makes the first visible, sets the title to "详情" and gives the last the share drawable. The rest of the code treats the first view as the back image and the last as a right-side icon, so the names are wrong. I'll rename the parameters to `backImg`, `titleText`, `rightButton` and `rightIcon`. The Button also sits with the right-side views, so `rightButton` reads better than `titleLeftBtn`, though the base class's intent is probably worth a look. Java override matching is by type and position, not name, so the base-class method and the super call keep working unchanged.

AskQuestionActivity overrides the same method with the same bad names, and I'll rename it in step so the overrides read alike. Other subclasses of the base activity probably exist and may deserve the same cleanup later. In `isArticlePraised`, `isContainer` becomes `found` and `mList` becomes `praisedIds`. The lazy load from SharePreferenceUtil and the string comparison against `articleId` stay exactly as they are. `submitPraise`'s flag becomes `praise`, and its doc comment is updated to match. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and that the title bar still shows the back image, "详情" and the share icon.